The star-rating include binding has an unclear, numbered name, StarRatingBinding2, and the review star filter binding refers to it by that name. The binding classes should carry descriptive names that match what they bind, so readers can tell what each one is for. Every user of the renamed class must keep compiling and behave exactly as before.

ReviewStarFilterBinding keeps a starRatingInclude field typed as StarRatingBinding2 and takes one in its private constructor. In its bind path it finds the include view, breaks to missingId if the view is null, and only then calls StarRatingBinding2.bind on it. The comment there explains that ordering: bind never receives null. The class is being renamed to IncludeStarRatingBinding, alongside other descriptive renames such as ProductFooterBinding and OrderItemBinding. So this file has to switch the field type, the constructor parameter, the local variable's type, the static bind call and the class name in that comment.

I'm doing a straight rename, not adding an alias or a subclass under the old name, because a leftover StarRatingBinding2 would keep the unclear name around. The lookup order, the null check and the missing-id handling stay as they are. Anything else that still refers to StarRatingBinding2 needs a look. A test should bind a star filter layout and check that starRatingInclude is populated. It should also check that a missing include id still throws the "Missing required view with ID" error.